The view binding classes for our fragments, activities and custom views all use the same pattern in their constructors. A shared local `view` is reassigned for every bound control, and after each lookup the result is copied into a per-control field. Reading any one binding means tracking which control that local currently holds. Some classes also write the debouncing listener with its fully qualified name inline. I want each binding to read directly: look up the control once into the field that unbind uses, then cast and attach the listener from that field. Click and field behaviour must stay exactly as it is.

In HintsFragment_ViewBinding, the constructor declares `View view` and reuses it for the open-letter, remove-letter, skip, close and help buttons. Each block follows the same steps. It calls Utils.findRequiredView into `view`, casts `view` into the target field where there is one, copies `view` into a field such as openLetterView or skipView, and then calls setOnClickListener on `view` with a DebouncingOnClickListener that forwards to the matching target method. The adHolder and sAdLayout containers are looked up with findRequiredViewAsType and never touch the local at all.

Nothing breaks at runtime, but the local makes the code harder to read and easy to get wrong. The field copy and the listener attachment both depend on `view` still holding the right control. Anyone reordering or adding a binding has to check that the reassignment happens first. The per-control fields already exist for unbind to detach listeners, so the local adds nothing. I'll assign the findRequiredView result straight into openLetterView, removeLetterView, skipView, closeView and helpView. The castView call and the setOnClickListener call will then take that field as their argument. Each control is still looked up once, with the same id and the same failure message string, and cast to the same LinearLayout type for mBtnOpenLetter, mBtnRemoveLetter, mBtnSkipLevel and mBtnClose. Each still gets its debouncing listener forwarding to the same target method. The existing comment about the debouncing listener dropping a second tap stays above the open-letter listener.

I could keep the local and simply drop the field copies, reading the fields back in unbind. But the fields are what unbind needs, so writing to them first is the most direct form. Another option is to replace the explicit steps with findRequiredViewAsType for buttons that also have a click method. I'm not doing that, because the listener needs the view reference stored in the field anyway. Order matters in two places. The field has to be assigned before castView and setOnClickListener use it, and the ad-holder lookups keep their position between the close and help bindings.

The same cleanup applies to the other binding classes: MarketFragment, WinActivity, LettersHolderView and ToolbarView, plus any others in the project that use the pattern. While doing that, I'll replace the inline fully qualified `butterknife.internal.DebouncingOnClickListener` with an import where a class spells it out. That needs the import added to files that lack it. This file already uses the short name, so it probably imports it already, but I'll confirm. I'll also move explanatory comments so they still sit next to the statement they describe. In LettersHolderView that means the comment about keeping the button for unbind now sits above the field assignment.

One edge case is a missing id. findRequiredView throws before anything is assigned, as it did before, so the partially-bound state is the same as today. Another is the help button, which has no target field and only a method. Its block is just the field assignment plus the listener. I should check that unbind in each class still nulls these fields and clears their listeners, since it reads the same fields the constructor now writes directly.

For tests, I'd inflate each layout and bind it. Then I'd assert that each target field is non-null and is the view with the expected id. A performClick on each button should invoke exactly the matching target method. After unbind, the target fields should be null and clicking the buttons should no longer call the target.